The tile-drawing method takes parameters named x and y, but they are tile column and row indices, not pixel coordinates. The names mislead callers. There is also a redundant local copy of tileSize that shadows the field. I want the code renamed and tidied for readability, with no change in behaviour.

In this class, draw(Graphics g, int x, int y, Bounds dest) uses x to index tiles[x][0]. So x is a column index, and y is only a row, and the comment says only the first row is used. Naming them x and y invites callers to pass screen positions. Renaming them to column and row makes the meaning plain. The constructor also assigns the tileSize field from width / columns and height / rows, then declares a local Size tileSize = this.tileSize that shadows it. That copy adds nothing, so I drop it and let the loop read the field directly.

This is a rename-only cleanup, so behaviour must not change. Row is still ignored, and tiles[column][0] indexes exactly as before. Callers pass arguments by position, so they need no edits. I should confirm that nothing in the loop body assigns to tileSize, so removing the local doesn't alter what the loop sees. Any existing test that draws a given column should still pass unchanged.